The splash screen no longer builds against the shared status-bar helper and the billing listener interfaces. It refers to a status-bar class name and to listener callback names that the rest of the app does not use. The other screens are moving to the same names. WelcomeActivity should compile and behave as before: colour the status bar, run billing setup and the inventory query, then move on to MainActivity, without relying on a separate throwaway Handler for the delayed start.

WelcomeActivity calls StatusBarUtils.setColor in initViews. It implements OnIabSetupFinishedListener with an onSetupFinished method, and InventoryListener with onInventoryLoaded. The status-bar class the project settles on is StatusBarUtil, and the other activities are switching to StatusBarUtil.setColor. The billing helper calls onIabSetupFinished and onQueryInventoryFinished on its listeners. With the old names, the @Override annotations do not match any interface method, so this file fails to compile, and the callbacks would never be reached. The fix is to rename the import and call site, and rename both callback methods so they match the interfaces. Their bodies stay as they are, including the failure path where setup failing still lets the splash continue to MainActivity.

Separately, the delayed navigation to MainActivity builds a new Handler() inline, even though initViews already creates a handler field. I am reusing the field so all splash timing goes through one Handler. That probably also lets any cleanup of pending callbacks on that handler cover the delayed start. Whether onDestroy actually removes callbacks still needs a look. Both handlers would run on the main looper here, so timing does not change.

Other files using the old status-bar or toolbar helper names are being updated alongside this one. Any remaining references elsewhere need checking. A test should confirm the activity compiles, that the setup and inventory callbacks actually fire through the helper, and that MainActivity starts once after the delay.